The childcare local repository only accepts non-null lists when it stores rooms, parents, children and staff, and it requires a non-null status list when reading or writing the children cache. Remote calls and callers in the DAO layer can produce missing lists or no status filter, so each caller has to unwrap or invent a default before touching the cache. The local repository should accept these absent values directly, so callers can hand over what they have without losing the difference between "nothing returned" and "an empty list".

Right now `replaceRooms`, `replaceParents`, `replaceChildren` and `replaceStaffs` take non-null `List` parameters and pass them to `cache.replaceListInCache` together with a descriptor built from `childcareCachePath(childcareId)`. `getChildren` and `replaceChildren` also take a non-null `status: List<String>`, which goes into `ChildrenCacheWithStatus` as part of the cache key. The DAO layer is moving to nullable results (for example `getChildcaresFlow` and `getRoomsFlow` now emit nullable lists), and data that is probably nullable is going to reach these methods, so the non-null parameters no longer fit.

I could make each caller coalesce with `emptyList()`, but that changes meaning. For the data lists it would write an empty list where the server gave nothing. For `status` it is worse, because the status list is part of the cache key: a missing filter would quietly share an entry with an explicit empty filter. So I'm making the parameters nullable at the repository boundary and passing them through unchanged.

This only works if `replaceListInCache` accepts a nullable list and `ChildrenCacheWithStatus` accepts a nullable status. Both still need a look, and I need to decide what a null list does when it is written: clear the entry or store nothing. The read path in `getChildren` has to build the same key for a null status that `replaceChildren` builds, or written data will never be found. Tests should cover these cases: writing null rooms, parents, children and staff must not crash and must give a defined cache state; children stored under a null status must be read back with a null status; and null-status and empty-status entries must stay apart.